The hidden-category names query in CategoryDaoImpl does not build against that DAO, and its callable returns an untyped Object. It should compile against the DAO's actual database field and hand Kotlin callers a properly typed list of strings, with SQL NULL kept as null.

Right now StringColumnQueryCall implements the raw Callable, and its call() returns Object. It reads the database through owner.database, but CategoryDaoImpl keeps its RoomDatabase in a property named __db. That Kotlin property also needs @JvmField so Java code can read it as a plain field rather than through a getter. So the reference does not resolve. Because the Callable is raw, CoroutinesRoom.execute also cannot infer a useful result type for the Kotlin caller. I want the DAO to call StringColumnQueryCall directly, so I am fixing the field name and typing the class as Callable<List<String>>. I am not adding an unchecked cast on the Kotlin side.

The row loop stays as it is. It reads column 0, stores null when the value is NULL, and builds an ArrayList<String> sized to the cursor's count. Kotlin callers should therefore probably treat the elements as nullable. Other callables that reach into DAO fields probably need a look, to check their field names match their DAO. A test should check that NULL values come back as nulls in row order and that no rows gives an empty list.